Every network caller in the SDK, including the crash-file upload in CrashReporter, uses a callback interface with an unexplained "2" suffix. We want that callback to carry a plain, clear name throughout the codebase, so that code reading and onboarding get easier and no one wonders whether a first version still exists.

Right now CrashReporter uploads the crash file through NetworkClient.sendRequest with an anonymous ResponseCallback2. Its onResponse logs the data, message, body and status code. The trailing "2" tells a reader nothing. The same type is used across the SDK: ApiRequestQueue, UserInfoSyncQueue, EventDispatcher, OpinionPollController, RewardsManager, StreakFetcher and AuthSessionManager, with ActivityResponseUploader implementing it directly. I want the cleaner name ResponseCallback everywhere. Keeping ResponseCallback2 as a deprecated alias beside it would only drag the confusion along, so I am doing a straight rename.

The onResponse signature stays the same: int, String, int, Object, String. Every override body, including the logging here, stays as it is. Only the import and the anonymous-class type change in this file. I still need to rename the interface file in the networking package, update NetworkClient's send, sendRequest and execute parameter types, and check that no other ResponseCallback already sits in that package. The real test is a full compile. Beyond that, a crash upload should still reach onResponse.